On the new private savings screen, the monthly share shown under the target amount and member count can go wrong. A members count of 0 shows "∞" instead of an error, a target like "0.0" is not treated as zero, and input such as "." can crash the screen. Zero or unparsable members input should show the "cannot be zero" error, as the public savings screen should too.

In the target amount watcher, `s != "0"` compares the CharSequence to a string literal by reference, so it never catches a zero target. "0" is not recognised, and neither are "00", "0.0" or ".". I'll test the text itself with `s.toString().matches("[0.]*")`. That pattern covers every all-zeros or dots form, and the surrounding `s.length() > 0` guard already rules out the empty string. I prefer it to `"0".equals(...)` because that would miss "0.0", and to parsing first, because "." would throw.

In the members watcher, the try/catch expects ArithmeticException, but `totalAmount / membersMount` divides doubles, so zero gives Infinity and the catch never runs. I'll check `membersMount == 0` and throw explicitly so the existing `cannot_be_zero` error path fires. I'll also catch NumberFormatException, since "." or a lone sign reaches `Double.parseDouble`. NewPublicSaveActivity has the same two blocks and needs the identical fix. A test should check that members "0" sets the error and publishes no "∞", and that a "0.0" target takes the zero branch.